Calling hashCode on a SyncRecord whose data is null throws a NullPointerException. equals already treats such records as valid, so they should hash without error, and two equal records without data should give the same hash. That lets them go into hash-based collections.

Right now SyncRecord.hashCode calls this.data.hashCode() directly. The comment there even says data must be non-null when the record is hashed. But equals accepts a null data, so a record built with null data is a legitimate value that throws as soon as it is hashed. That breaks the equals/hashCode contract for these records and rules out HashSet or HashMap keys. The simplest fix is to treat null data as contributing 0 to the hash, as Objects.hashCode would. The surrounding mixing through L1.a_2.a and E6.h stays as it is, so records with non-null data keep their current hash values. I'll also rewrite the comment so it matches.

The other fields (uuid, type, group, location, changedAt, deleted) are hashed as before. uuid.hashCode() is still called directly, so whether uuid can ever be null probably deserves a separate look. A test should build two identical records with null data and check that hashCode does not throw and that both give the same value.